Several injection methods in the app component build their presenters inline with `new`, so the schedule dialog, both claimed-delivery dialogs and the phone hand-out screen each receive a bare, ad hoc instance. That bypasses the app module, which means these screens cannot get the configuration or shared wiring that module supplies, and tests cannot swap implementations. The create-dash dialog, the two claimed-delivery dialogs and the phone hand-out fragment should get their presenter or component from the module-backed providers the rest of the graph uses. Their other injected collaborators should stay the same.

Today `inject(CreateDashDialogFragment)` passes a fresh `EditTimeSlotPresenterImpl()` to `injectSchedulePresenter`. The two `ClaimedDeliveryDialog` overloads each construct `EarlyAssignPresenterImpl` directly from `itemRepositoryProvider.get()` and `dasherStateManagerProvider.get()`. `PhoneHandOutFragment` gets a new `SignaturePresenter()`. None of these touch `appModule`, so any module-level decision about which implementation or scope to use is ignored for these four screens. That is the root of the problem. The objects are sound, but they come from the wrong source.

I will route each through a module-aware entry point. The schedule presenter will come from `ScheduleScreenFactory.create(appModule)`. Both claimed dialogs will call `DeliveryDetailPresenterProvider.proxyProvideDeliveryDetailPresenter(appModule, ...)` and keep passing the same two provider results, so their dependencies are unchanged. The hand-out fragment will get `ComponentHelper.provideOnDashComponent(appModule)` handed to `PhoneHandOutInjector.inject`. I am not adding new provider fields. The other bindings shown here already build their objects inline, and matching that keeps the file consistent. `injectDashManager` keeps its `ScheduleDashTelemetry`, and the base `BaseDialogFragment` injection for the hand-out fragment stays as it is.

Some things still need checking. `PhoneHandOutInjector.inject` must accept whatever type `provideOnDashComponent` returns; if it only takes a `SignaturePresenter`, its signature needs a look. The return types of the two factory methods must match the dialogs' `presenter` field and `injectPresenter` parameter. The claimed-dialog paths still call the providers on each injection, as before, so there is probably no change in scoping there. A test should inject each of these screens and assert that the presenter or component came from the module-backed provider, and that the repository and state manager are still the ones passed in.